When a study-hours card in the dashboard list is recycled for different data, its bar graph keeps the scale from whatever data it showed first. The tick labels still show the first data's values, and the bars are sized against the first data's longest watch. A card that first showed a 10-minute maximum and is then reused for data whose longest watch is 50 minutes draws wrong bars under wrong ticks. Each bind should scale the bars and the five axis ticks to the longest watch in the data being shown, so recycled cards stay accurate.

Right now `bindGraph` guards its setup with `!::adapter.isInitialized`. Inside that block it sets the horizontal `LinearLayoutManager`, adds the `ItemSpacingDecoration`, builds `WatchLogsAdapter(data.maxWatchLogDuration)`, attaches it, and writes the five tick labels from `ceil(maxWatchLogDuration / 5.0)`. Only `submitList` runs on every bind. The adapter takes the maximum in its constructor, so once a holder is recycled it keeps the first data's maximum, and the bars and ticks go stale. The comment even says the ticks and the adapter's maximum come from the first data shown. That is the bug.

The decoration must still be added only once, or the spacing would pile up on each rebind, and the layout manager doesn't need replacing either. So I'm keeping those two inside the guard. I'm moving the adapter creation, its attachment to the recycler view, and the tick text out of the guard so they run on every bind. Another option is to keep one adapter and make its maximum mutable, with a setter that refreshes the bars. That would avoid swapping adapters, but it means changing `WatchLogsAdapter`'s API and making sure already-bound rows redraw. Building a fresh adapter per bind is simpler, keeps the adapter immutable, and makes `submitList` on the new adapter lay everything out against the right maximum. The cost is one allocation per bind, which is fine for a dashboard card. I'll reword the class doc and the guard comment so they match the new behaviour.

On edge cases: the tick math is unchanged, so a max of 23 still gives ticks 5 through 25, and the top tick is never below the max. A zero maximum would give zero ticks and whatever the adapter does with a zero divisor. That's the same as before, and I'm not touching it here.

The test should bind a holder twice with different data, for example max 10 and then 50 and 25. It should wait for the list diff to finish and then lay out the recycler view. It should then check that the ticks read 10 through 50, and that the 25-minute bar is half of the 100dp track. That pins both the tick labels and the adapter's maximum to the second bind.